When the TikTok splash adapter cannot show an ad, because the activity is gone or finishing or no ad has loaded, it reports the failure as a countdown tick instead of an error. Apps therefore never learn that the splash failed and never leave it. Failures should arrive through the error callback that the other ad types use.

In TtSplashAdapter.show(), both early-exit paths call listener.onCountdown with an AdError value: ERROR_NOACTIVITY when activityRef is empty or finishing, and ERROR_NOAD when ttSplashAd is null. A listener that treats onCountdown as a timer tick will ignore these. MobiusSplashAd has the same misuse in its show() and its render-error callback, and the feed loader routes errors through a feed-specific method. So the plan is to report every failure through a single onAdError(AdError) on the shared listener interface instead of adding more error variants. The app's splash listener clears its foreground flag in onAdError, so these two paths should now reach that code.

The load call also passes timeoutMills to loadSplashAd. That field is probably being unified with the name the base class uses, so it becomes timeout, and I need to check that BaseSplash defines it. A test should confirm that show() with a null activity or a null ad calls onAdError with the matching AdError and never calls onCountdown.